The crash report email built by the uncaught exception handler has two memory fields. The "Total Internal memory" field shows the available internal storage instead of the total. The report should give the device's real total internal storage, so readers can judge storage conditions when a crash happened.

When an uncaught exception occurs, the handler in CustomExceptionHandler builds an email body with device details: fingerprint, host, model, tags, time, user, AppVersion and so on. It ends with two memory lines. Both lines call getAvailableInternalMemorySize(), so the "Total Internal memory" label is wrong and simply repeats the available figure. There is no total-size counterpart being called.

The fix is to compute the total directly with StatFs on Environment.getDataDirectory().getPath() and read getTotalBytes(). I leave the available line as it is. I could add a companion helper next to getAvailableInternalMemorySize, but an inline StatFs call is enough for one use. getTotalBytes needs API level 18, so I have to check the project's minSdk. Older devices would need block count times block size instead. StatFs and Environment imports also need a look. The output is raw bytes, and I should check whether the available helper formats its value differently, because the two fields could then read inconsistently. A test should confirm the two fields differ and that the total is at least the available value.